A user who adds a pass and accepts the date picker's default day, which is today, cannot save the pass. The form treats a pass dated today as already expired, so the save button never becomes enabled. A pass is valid through its last day, so choosing today should be accepted like any later date. The tests should cover picking today, not only future dates.

Today the test opens the date row, waits for the DatePickerDialog, moves its date to April 1 of next year with updateDate, and then confirms. That route misses the case users actually hit. The picker opens on today, and when the user just confirms it, the form probably compares the chosen date with the current instant. A midnight-dated "today" then counts as past, so the save button stays disabled. The fix belongs in the pass form's validity check, in another file. The check has to compare by calendar day, so that a date equal to today counts as valid, and not by timestamp. That other code still needs a look to confirm where the comparison sits.

In the test, I drop the updateDate call and tap the positive button on the dialog as it opens. Without updateDate the Calendar import has no use, so it goes too. I also update the class doc comment and the inline comment to say that today counts. The rest stays as it is: the save starts disabled, "1st class" is tapped, the test waits for save.isEnabled, clicks save, and expects the activity to finish. That pins the boundary case of today. Future dates use the same path, so I don't keep a separate next-year test.